The preview pager adapters compare each page's position against `getSourceType()` to decide which page runs the shared-element enter transition and supplies the transition view. The value is really the index of the item the preview was opened on, so the name misleads anyone reading or changing this code. I want these checks to clearly ask for the opened position, with behaviour left unchanged.

In this adapter, `instantiateItem` gives the page whose position equals `mBaseActivity.getSourceType()` the special handling, but only while `mIsEnteringTransition` is set. That handling queues the delayed fallback message, attaches the load listener and later clears the flag. `setPrimaryItem` uses the same comparison to bind the drag views. The value is a page index, not a source type, so the accessor name is wrong and the comments that repeat it are wrong too. I'll call `getOpenedPosition()` in both places, including the `Log.d` call, and update the two comments. I won't cast, offset or otherwise adjust the comparison. The conditions, the delay and the flag clearing stay exactly as they are.

The activity base class probably needs the accessor renamed or added there. The same substitution has to happen in the sibling adapters (face, category, clear-pic and trash). If any caller still uses `getSourceType()` for its actual meaning, that needs a look before I drop it. A test should check that opening on index N makes only page N take the transition listener and become the transition view, for N other than zero.